Several event-handling comments across the activities and fragments have lines that run well past the project's usual line width. In EquipmentListActivity, both the Javadoc above onEventMainThread and the inline note in underCreate overflow. Rewrap them to the standard width so they read cleanly in editors and review tools, without changing any wording or behaviour.

In EquipmentListActivity, the Javadoc on onEventMainThread explains that message code updateHealthDeviceBoundLists reloads the list with the same intent extras and request codes as underCreate. The inline comment before the mType and isBound reads in underCreate says that branch mirrors the event branch. Each has an overlong line. The same pattern shows up in other files, including FamilyDetailActivity, OrderFragment, MyEquipmentActivity and EquipmentSelectListAdapter, so I am handling them as one sweep and not fixing only this file.

I keep the text word for word and only move line breaks. These comments carry a real constraint: the two reload paths must stay in step, because onSuccess handles both. Rephrasing them could blur that, so I leave the wording alone. For the Javadoc I continue with leading asterisks, and for the inline note I add a second // line. No code changes, so no test is needed. The only check is that the build still compiles and each wrapped line fits within the width limit.